The UPI status screen has small readability problems. The parsed status response carries a redundant cast, the host activity uses a cryptic variable name, and the bottom menu is re-enabled with a bare 0. Tidy these so the code reads clearly without changing behaviour.

After a successful call with opStatus 0, the fragment parses responseJSON into UPIStaus and then casts the result to UPIStaus again. The same pattern is being cleaned up in the other report and stock fragments. JsonUtil.convertJsonToModel probably returns the requested class type already, so the cast only adds noise and I can drop it. I should confirm the method's signature before relying on that. In the back-navigation path, the activity is cast to FragmentAdapterAct and stored as `ada`. I'll name it fragmentAdapterAct so it says what it holds.

The call setBottomMenuEnabled(0) passes a magic number. View.VISIBLE equals 0, so using that constant keeps the same value while saying what it means. That assumes the parameter really is a visibility flag, which I still need to check. I also need to confirm View is imported in this file. Behaviour should stay the same. A quick check that the bottom menu still reappears after popBackStack is enough.